The variant picker in the category screen's buy and add-to-cart flow uses a custom dialog class. It should appear as a standard Material bottom sheet, so that it matches the app's other sheets and behaves like one: sliding up, dragging down and dismissing normally.

DialogClickListener handles two branches, "buy" and "cart". After it calls submitAction on the CategoryFragment, it casts dialogHolder.element to VariantDialog and calls dismiss(). That cast fixes the type of whatever dialog the fragment puts into the holder. Once the fragment builds a BottomSheetDialog there instead, a cast to VariantDialog would probably throw at the moment the user taps. So both branches have to cast to BottomSheetDialog, and the VariantDialog import goes away. I'm keeping the holder-and-cast approach rather than changing the listener's constructor, because it keeps the edit small. dismiss() behaves the same on either dialog type.

The fragment code that creates the dialog, inflates the variant layout and stores it in the holder also has to change, and I need to check whether VariantDialog is still used anywhere else. A test should open the sheet, tap buy and tap add-to-cart, and check two things: that submitAction runs with "buy" or "cart" when the variant list is not empty, and that the sheet dismisses without a ClassCastException. The empty-list path should still dismiss the sheet without submitting anything.